The app downloader's start call gives back only a generic "DownloadManager unavailable" error whenever a download request fails, for example on a non-HTTP URL, so callers can't tell what went wrong. Query also reports a wrong path for file names containing spaces, because the local URI is percent-encoded. Both problems should be fixed.

At the moment `start` wraps request building and `manager.enqueue` in a catch of Throwable and returns null. The channel handler treats a null id as "DownloadManager unavailable", so a rejected request, such as an ftp URL that DownloadManager turns down with a message about HTTP/HTTPS, looks the same as a missing service. Rather than return null, I'll rethrow as an IllegalStateException built from `e.toString()`, so the message keeps the underlying text. The handler then catches RuntimeException around `INSTANCE.start` and replies `REQUEST_FAILED` with that message. A genuinely unavailable manager probably takes an earlier null path, which still needs a look. As long as it does, `UNAVAILABLE` stays.

For the path, the code cuts "file://" off the local URI by hand. A device reports the URI the way Uri.fromFile builds it, so "app 2.apk" comes back as "app%202.apk". `Uri.parse(localUri).getPath()` decodes it. Tests should check that an ftp start gives REQUEST_FAILED with a message containing HTTP/HTTPS, and that a query on a spaced file name returns the plain file path.